Our view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which does not match the listener class ButterKnife provides. The bindings need to use ButterKnife's actual debouncing listener so the screens compile and double taps on buttons like left_btn still get debounced.

In this binding class the left_btn view is found through Utils.findRequiredView, cast to an ImageButton, and given an anonymous DebouncingClickListener. Its doClick forwards the View to target.onViewClicked. The same import and anonymous subclass appear across many other _ViewBinding classes, so this is probably a naming mismatch repeated everywhere rather than a problem in one screen. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and the bindings should use that name.

Writing a local wrapper class to keep the old name would hide the mismatch, so I'll rename the import and the anonymous subclass instead. The doClick(View) override and its call to target.onViewClicked(p0) stay the same. I still need to check that DebouncingOnClickListener's abstract method really is doClick(View). Every other binding class that uses the old name has to change too. A good test is compiling the module and then tapping left_btn twice quickly to confirm onViewClicked runs only once.